The KPI database manager is hard to read and trips static-analysis warnings. Parameters and local variables are named `KPI` and `KPIs`, the same spelling as the `KPI` type, so `KPI KPI = KPIs.get(i)` reads like a type and a variable at once. The no-argument delete also wraps its `null` in an unnecessary cast. I want these names to follow normal Java conventions and the redundant cast gone, with no change in behaviour. This is part of a wider cleanup of similar warnings across the app.

In this class, `addKPI(KPI KPI)` forwards to the two-argument overload with a null database. `addKPIs(List<KPI> KPIs)` opens a writable database, starts a transaction, inserts each item with `addKPI(kpi, db)`, and returns false on the first failure. Its finally block ends the transaction, closes the database and clears the caller's list. `getKPIs` builds a list called `KPIs`, fills it from a cursor, and already uses a local named `kpi` for each row. Using a variable name that matches the class name shadows the type inside those scopes. It compiles, but it confuses readers and linters, and it clashes with the lowercase `kpi` a few lines away.

The fix is a rename to `kpi` and `kpis`. Every use has to be caught: both null guards, `size()`, `get(i)`, the `clear()` in finally, and the `add` and `return` in `getKPIs`. If one is missed the build fails. Nothing leaves these scopes, so callers are unaffected. The transaction, early return, close and clear logic stay exactly as they are. I'm not restructuring anything, because the goal is only the warnings.

`deleteKPIs()` calls `deleteKPIs((SQLiteDatabase) null)`. Dropping the cast is only valid if no other one-argument `deleteKPIs` overload accepts a reference type. Otherwise the bare `null` would become ambiguous or bind to the wrong method, so I still need to check the class's overloads before removing it. Sibling classes get the same kind of tidy-up: `MsgManager` passes `sql` to `rawQuery` without a `toString()`, and `ActInstruction` and `BaseActivity` get clearer listener parameter names and shorter constant references. No new test is needed beyond confirming that the project compiles and that the existing add, query and delete paths behave as before.